The steps bridge function no longer compiles. It still refers to helpers under their old names and locations: the error logger, the fitness helper and its availability, account, permission and step-read calls, the service locator with its default scope, the step-read callback type, the background-dispatcher lookup, and the list field of the app-script payload. These have since been renamed or moved. The function should build against the current step, injection, dispatcher and logging APIs and behave exactly as before: request an account first, then fitness permissions, read step ranges, and report results back to the calling script.

Today StepsFunction takes its scope and dispatcher from Services.defaultScope and findCollectionFallback.read(). It gates on FitnessHelper.isFitnessAvailable, hasAccount, hasPermissions and requestPermissions. It reads ranges through readStepsSuspend, or readSteps with a StepsCallback, and builds AppScriptInfo with listData. None of those names match the code it now depends on. The step logic lives in StepManager in package o, which implements StepDataProvider, and the callback type is StepDataProvider.Callback with the same onValueReady and onValueError methods. The locator is Injection, the background dispatcher comes from core.DispatcherProvider.background(), and ErrorLogger sits in common. So the problem is purely one of references. The flow itself, account first and permissions on a later call, with reads that do not wait for either, is still what I want.

The body refers to FitnessHelper and Services throughout. I can either rewrite every call site or import StepManager as FitnessHelper and Injection as Services. I'll use the aliases. They keep the body and its comments readable against the old intent and limit the edit to the places where member names really differ. Those places are isAvailable, hasFitnessPermissions and requestFitnessPermissions, getSteps for the suspend read, Services.scope for the default scope, and the listParams argument. Renaming every reference would be cleaner long term, but it means more churn for no change in behaviour.

Some things depend on the matching edits elsewhere. StepManager has to expose hasAccount and requestAccount, which it now does through GoogleSignIn, with sign-in answered as activity result 1003. Its isAvailable now checks Play Services availability directly. I still need to confirm that StepManager has a suspend getSteps taking two Longs and returning what the batching code awaits, that Injection exposes scope and appScriptsExecutor(), and that AppScriptInfo's parameter really is listParams. ErrorLogger.log must still accept the executor's error value. Items missing either the from or the to bound are still skipped silently, and I leave that as it is.

For tests, the main check is that the module compiles. Beyond that, execute should call requestAccount when fitness is available and no account is signed in, and otherwise request permissions only when hasFitnessPermissions is false. reportStepsBatch should hand the data list to the executor under listParams. A readSteps error should go to onValueError rather than being reported as a value.